The home video feed resolves a proxy address for each clip but still hands the player the raw URL, so the app's video cache is never used for playback. Clips should play through the cache. The video tests that check which clip is playing must keep passing whether the player got the raw URL or its cached copy.

HomeVideoAdapter calls proxy.getProxyUrl on the item's URL, ignores the result, and passes item.getVideo_url() to setPlay. That makes the preload of the next clip pointless for playback. I'll keep the proxy URL and hand it to setPlay. While in that adapter, the VideoDetail callback looks the item up again by position, which can go stale once the holder is recycled. I'll write the details onto the bound item directly and tag the holder's itemView, so a late response for a recycled row returns before touching its views.

The tests in VideoFeedTest, VideoHomeTest and VideoPublishTest compare the player's jzDataSource.getCurrentUrl() to the clip URL exactly. That breaks once the cache answers with a local proxy address, probably after a preload has fetched the whole file. I'll add a helper in Clips that accepts either the raw URL or whatever getProxyUrl returns for it. I'll build that through MyApp.StaticParams with the Robolectric application, so the tests ask the same cache the app uses rather than guessing its address format. The assertions should still require STATE_PREPARING and the matching clip.